The address screen learns who opened it from an intent extra, but the extra's key and the origin codes (3001 for the home menu, 3002 for order flows) are typed as bare literals in each activity. Senders and readers can drift apart without any warning. They should share one definition of the key and of each code.

The "Address" entry in the home screen's slide menu opens AddressMagActivity with the extra "AddressFrom" set to 3001, then toggles the menu. The receiving screens read that key with a default of 0 and pick their title by checking for 3002. If a sender misspells the key, the reader silently gets 0 and shows the management title, with no error. The order screens are moving to a shared key and a shared order code in APPConstant, so the home menu has to use the same key or it would be the odd one out. I am not simply leaving its 3001 literal in place.

For the home origin I use a named value from IntentConstant. That value must still equal 3001 and must never equal the order code, which still needs checking. Otherwise AddressMagActivity would treat a home visit as an order selection. MainActivity needs imports for both constant classes, and the existing comment about 3001 still reads correctly.

A test should pin down that tapping the menu entry launches AddressMagActivity with the shared key set to the home value. It should also check that the screen then shows "地址管理" rather than "选择地址".